In HomeFeedFragment, two handler calls have vague names: `initialize()` on the dispatcher in `onCreate`, and `refresh()` on the subscribe fragment when the action is 0. Neither name says what the call does. The calls should say plainly what they do, so readers don't misread what runs at startup and what reloads the subscribe feed.

Today `onCreate` calls `getDispatcher().initialize()` before `super.onCreate` and then registers with EventBusHelper. In the action-handling branch, action 0 calls `subscribeFragment.refresh()`, while action 3 calls `refreshFeedList(true)`. Having `refresh` next to `refreshFeedList` makes the two branches easy to confuse. The dispatcher call is meant to report device information, so `reportDeviceInfo` describes it better than `initialize`. For the subscribe fragment, `reloadFeeds` sets action 0 apart from action 3's list refresh.

This is a rename, not a behaviour change. The call order in `onCreate` stays the same, and so do the other action branches. The same renaming is going on across the handler registry (for example `loadChatList`, `checkFriend`, `isCurrentChat`), so the dispatcher and subscribe-fragment declarations, plus every other caller, probably need the matching renames. Those still need a look. A test should confirm that action 0 still triggers the subscribe reload and that device reporting still runs once on create.